The SKC import parsers identify tree nodes by bare integer type codes such as 12, 32, 33, 34, 35 and 19, spread across the tree, molecule, super-atom and utility parsers. A reader cannot tell that 34 means an S-group or 12 a molecule without looking it up, and a mistyped number in any one place would go unnoticed. The object types should be readable by name, defined in one place, and used the same way by every parser, with import behaviour left exactly as it is.

In SkcTreeParser, the non-reaction branch collects children of type 12 and feeds each to SkcMoleculeParser. liftAbbreviations recurses into type-12 children, and findAttachmentInformation scans type-34 children for one with property 61 and returns its property 164. The other parsers use the same numbers, and also 32 for bonds, 33 for atoms, 35 for attached data and 19 for the chiral marker. Nothing ties these values together, so the meaning lives only in comments such as "type-34 child".

I want named constants grouped under an ObjectTypes holder inside the existing Constants class in the skcimport package. Each parser then imports Constants.ObjectTypes and compares against MOLECULE, SGROUP, BOND, ATOM, ATTACHED_DATA or CHIRAL. The constants have to be ints with the same values, because they go straight into getChildrenWithType and into comparisons with getType. I'd rather not change getType into an enum: that touches SkcTreeNode and everything that builds nodes, and it is more than a renaming needs. Property ids such as 60, 61 and 164 stay numeric for now, since they are a separate set and naming them is its own job.

The risk is a wrong value on one constant, such as mixing up 32 and 33, which would quietly break bond or atom handling. I'll check each one against the number it replaces. The existing SKC import tests should pass unchanged. A small test that pins each ObjectTypes value to its old code would catch a later mistake. Comments that still say "type-34" or "type-19" can stay for now.